In the startup code, semantic-logger calls are cluttered with explicit casts. The result of param(...) is cast to LogMessageBuilder, and a LoggerAuditWriter is forced through Object into IAuditWriter. This makes simple log statements hard to read. Make these call chains read naturally without casts, keeping the same logging behaviour.

In SemanticLoggerAppender.message, the chain logger.messageId(RDM_MESSAGE_ID).param(PARAM_MESSAGE, ...) is wrapped in a cast to LogMessageBuilder before .throwable(message.getCause()) is called. The result is stored as LogMessageLogging. BaseStartupContext repeats the same cast in error, info, report and warning. SetupAuditingPhase passes each writer to auditor.appendWriter through an (IAuditWriter)(Object) double cast. These casts probably exist because param or LoggerAuditWriter once had a narrower static type. I am dropping them on the assumption that param's return type now exposes throwable, error, info and warn, and that LoggerAuditWriter is assignable to appendWriter's parameter. I need to confirm that against the current library and class rather than take it for granted.

Removing the casts lets the compiler check the types, where the casts could only fail at runtime. I am not adding a helper method, because the chains are short. The now-unused LogMessageBuilder and IAuditWriter imports go too. Behaviour should not change. A test can pin this down by checking that message id, parameter, throwable and level still reach the logger for a WARNING, an ERROR and some other severity.